The second parameter of `launchAuthorizationIntent` on `LoginAuthListener` is named `toString`. That name reads like the method and hides the fact that the value is the authorization URL. It should carry a name that describes the URL in the interface and every implementation, so callers and implementers understand it.

Today `LoginAuthListener.launchAuthorizationIntent(intent, toString)` passes a string that `KioskLoginFragment` wraps in `WebViewFragmentArgs(toString, false)`. It stores this on the shared args view model and then navigates to the web view destination. So the value is plainly the URL the web view loads. Calling it `toString` suggests a method or a debug dump, which makes the code easy to misread. The name probably came from a call site such as `something.toString()`, but that is a guess. I'll rename it to `url`.

Kotlin warns when an override renames a parameter, and named arguments resolve against the declared name. So the interface and all implementers have to change together: `KioskLoginFragment`, plus the empty overrides in `LoginWebViewFragment` and `KioskWebViewFragment`. Callers that pass it positionally need no change. Any caller using a named `toString =` argument still needs a look. Behaviour does not change, so no new test is needed. Existing login-to-webview navigation tests should keep passing, and they should still check that the URL reaches `WebViewFragmentArgs`.